The region picker in SelectRegionSlideView still receives its country list as RegionDataOut items. The region data model has moved to RegionDataNew, so this dispatch path has to pass the list in that model. The picker should then show countries from the current data.

ViewActionRunnable switches on mode. Every mode without its own branch falls into the else branch, which, as the comment there says, covers every mode above 7. That branch casts target to SelectRegionSlideView and casts argument to ArrayList<RegionDataOut> before calling SelectRegionSlideView.showCountryList. The cast is unchecked because of erasure, so a wrong element type never fails at the cast. It fails later, inside the view, when an element is read as the wrong class.

The region list is now built as RegionDataNew. I switch both the import and the cast to that type, and I keep the dispatch structure as it is. Tightening the else branch so that only the right mode reaches it would be a separate change. showCountryList must take ArrayList<RegionDataNew>, and whoever builds the argument must produce that type; both still need a look. A test should post the region mode with a RegionDataNew list and check that the view renders it.